Several methods in the SDK implementation class give local variables and parameters the `m` prefix that this class uses for fields. In the update-dialog builder, a parameter even has the same name as the `mAppUpdate` field and hides it. This makes it hard to tell whether code reads the passed-in object or the shared field, and invites mistakes in the update and payment paths. Please rename these locals and parameters so that only fields carry the prefix, and give the vague date-string variable a meaningful name. Behaviour must not change.

The class uses `m` for fields: `mActivity`, `mAppUpdate`, `mDownSeekBar`, `mInitBean`. Several method-scoped names break that rule. `initResponse2AppUpdate` takes `mResponse`. `executeUpdate` declares `mReqSize` and `mFreeSize`. The pay flow reads `mUserId` from `FuseBackLoginInfo`. `newDownSeekBar` takes `final AppUpdate mAppUpdate`, which has exactly the name of the field that `initResponse2AppUpdate` assigns. The order-caching branch formats the current time into a variable called `dateformat2`. That name says nothing about what it holds, and it sits next to the `SimpleDateFormat` named `dateformat`.

The shadowing in `newDownSeekBar` is the case that matters most. Inside that method and its anonymous close-button listener, `mAppUpdate.model == 1` decides whether to finish the activity and call `System.exit(0)`. Because the parameter hides the field, that check currently reads the argument, not the field. A reader who knows the `m` convention would likely assume the opposite. I want the code to read the way it behaves, so I rename the parameter to `appUpdate`. I also rename every use of it, including the one inside the listener and the calls to `setGoToWeb` and `setTitleAndContent`. Then it is clear that the argument is used throughout. Rewriting the method to read the field instead is not an option, because that could change behaviour if a caller ever passes something other than the current field value.

This is a pure rename, so everything depends on catching every occurrence. A rename that misses one use hides itself. In `newDownSeekBar`, any leftover `mAppUpdate` would still compile, but it would bind to the field. The same applies to `mResponse` if a field by that name exists, which I still need to check. So I rename the parameter and all of its uses in one pass, and afterwards I search each method body for the old identifiers. I leave the field assignments in `initResponse2AppUpdate` alone, because the method is supposed to write the `mAppUpdate` field and then return it. Only the source object, now `initBean`, gets a new name. Its name matches the type `InitBean` but must not be confused with the field `mInitBean`.

The other renames are local only. `reqSize` and `freeSize` keep the same expression, `50 * 1024 * 1024 * 6`, and the same call to `SDCardUtils.getFreeSpace(mActivity, "apks")`, and `isDiskFull` still compares `freeSize < reqSize`. In the pay flow, `userId` still feeds the `TextUtils.isEmpty` check and `payInfo.setUserId`. `createTime` is passed in the same argument position to the `CacheOrderInfo` constructor. I choose that name because the value is the formatted current time stored with a newly cached order, although I still need to confirm in `CacheOrderInfo` that the position is really the creation time.

Nothing outside these method bodies needs to change. Parameter names are not part of a Java method signature, and every renamed item is private to its method, so callers of `initResponse2AppUpdate` and `newDownSeekBar` are unaffected. I also keep each `final` modifier, because the anonymous listener still captures `appUpdate`.

Since behaviour should be identical, the main check is that the class compiles and that no old local names remain. If there is coverage around update handling, a useful test builds the seek-bar dialog with an `AppUpdate` whose `model` differs from the field's current value. It then triggers the close action and confirms that the forced-exit branch follows the argument. That pins down the exact binding the rename could silently change. A second check that `initResponse2AppUpdate` returns null and clears the field when `init_update` or its `update_id` is empty would guard the other renamed method.